The eligibility check in LineRefresher relies on the isSrr, isMayotte and isFixedAdmin helpers on UserCogere. It should read the user's account flags directly while keeping the same refusals and order: 86 "srr", then 87 "mayotte", then code 8 for fixed lines.

Today checkEligibility first throws 86 "srr" when aUser.isSrr() holds, then 87 "mayotte" when aUser.isMayotte() holds. After that, for a LineType.FixedLine, it throws 8 with the line's extraLabel when the user is not isFixedAdmin() and the line is not isInActivation. The comment says this order matters, and I keep it.

I will switch the three checks to the flags on UserCogere: isFixeEnabled for the srr refusal, isMobileEnabled for the mayotte one, and isActive for fixed admin. The isActive mapping has support: the doc on the new isAdmin helper says isActive stands for compteWebFixeAdmin. The names isFixeEnabled and isMobileEnabled do not clearly say srr or mayotte, so I still need to confirm in UserCogere that they carry exactly those meanings. I considered keeping thin isSrr/isMayotte/isFixedAdmin wrappers, but two spellings of the same check tend to drift apart. Any other callers of those helpers need a look. Tests should cover: 86 winning over everything, 87 before the line checks, 8 with extraLabel for a non-admin on a fixed line not in activation, and a pass for an admin or an in-activation line.